The "发送日志" button on the log page only shares a plain-text list of log file paths on the device. Support cannot open those paths, so what they get is useless. Pressing the button should hand the actual log files to the share panel, so the receiving app gets their contents and the user can send real logs to support.

Today the click listener in UIUploadLogView joins the absolute path of each file from LogFiles() into a string. It sends that string as EXTRA_TEXT on an ACTION_SEND intent wrapped in a chooser. The receiving app gets only path names, and it has no access to files under the user folder. I will build a list of content URIs instead, one per log file, using the project's FileProvider8.getUriForFile. I will send them as EXTRA_STREAM on ACTION_SEND_MULTIPLE with FLAG_GRANT_READ_URI_PERMISSION. ACTION_SEND_MULTIPLE handles any number of files, so I don't need a separate single-file path. The chooser and the NEW_TASK flag stay as they are. I still need to check that FileProvider8 is declared and covers the log/ directory.

The test in FramePagesByNameTest should write a known line into log/app.log under tdxAndroidCore.GetUserPath() and open the page. Then it clicks the first Button and unwraps EXTRA_INTENT from the started chooser. It should read every URI in EXTRA_STREAM back through the ContentResolver and assert that the known text is there. That confirms the real file contents reach the receiving app, not just a path string.